Several parameters in the water-reminder time settings screen have unclear names, such as `t1` for the time being checked and `tbaBeHolderBaseBean` for a response body. They make the code harder to read and review. The cleanup should rename them to say what they hold, without changing any behaviour.

In `WaterTimeSettingActivity`, `isTimeInRange` takes `t1, startTime, endTime`. It parses each with the "HH:mm" pattern and checks whether the parsed time falls strictly between start and end. The name `t1` says nothing next to `startTime` and `endTime`, and the local is already called `t`. I rename the parameter to `time` and update its one use inside the method. The `onNext` callback receives a `HttpBaseBean<WaterInfoBean>` under the unclear name `tbaBeHolderBaseBean`. Its body is empty, so `httpBaseBean` describes it without any other edits.

These are local parameter renames only. Java callers pass arguments by position, so no call site changes, and the comparison logic stays as it is. The same kind of cleanup applies to misspelled or vague names elsewhere, such as `locaion` in `SOSActivity`. No new test is needed. Existing behaviour, including the strict bounds in `isTimeInRange`, should compile and act the same.